The gradient shader factories in MainMenuFragment, along with several spots in the other fragments, the activity and the async task, assign a value to a local variable only to return or use it right away. That noise makes the code harder to read and trips lint warnings. I want these spots simplified with no change in behaviour.

In MainMenuFragment's shader factory, `resize` builds a LinearGradient into a local `lg` in both branches of the `Objects.equals(select, "Selected")` check, then returns it on the next line. The variable adds nothing. I'll return the `new LinearGradient(...)` expression directly, keeping the arguments exactly as they are: the `menuBox.getHeight()` end point, the colour arrays, the stop positions and `TileMode.REPEAT`. The existing comment about the view's height still applies.

The same pattern appears elsewhere, so I'll handle it in the same pass. ResultFragment's gradient and MainActivity's `initialURL` both build a local only to return it. AnalysisSearchListFragment and AnalysisInsertFragment have single-use locals. MainActivity also calls a redundant `toString()` on a String. AsyncTaskParseJson has a throwaway `new JSONObject()` that the next line overwrites, and a `context` alias for `activity`. None of this should change what runs. A test, if any, needs to confirm more than that the selected and unselected menu gradients still render the same colours, since the other spots change too.